Screens whose view models ask to navigate do nothing today: a view model can request a move to another screen, but no screen carries the request out. Every data-binding screen should act on its view model's navigation requests, either going to a destination or going back. A request that the current screen cannot handle should be logged rather than crash the app. A request should run only once, so that recreating the view does not replay it.

Right now `NavigationViewModel` keeps a private live-data channel of `Resource<MessageMapper>` events, and `navigate` takes a `navigation.Direction` and posts it through an unclear `.k` call. Nothing in `BaseFragmentVM` observes `events`, so navigation requests are lost. I want the view model to carry Jetpack `NavDirections` and post with `setValue`. I also want the live data to be protected, so subclasses can post other commands such as going back. A new sealed `MessageMapper` will hold `Navigate(action)` and `Back`. In `onViewCreated`, once `bindViewModel` and `bindData` have run and `screenViewModel()` is known, I observe its `events` with `viewLifecycleOwner`. The observer goes before `initData` and the loads. Screens whose view model is not a `NavigationViewModel` are skipped by a safe cast. I use `getContentIfNotHandled`, so an event already handled is not performed again when the view is recreated.

In `performNavigation`, `navController.navigate` with an action id that the current destination lacks throws. That can happen after a double tap, or if the view model fires while another screen is already showing. So I check `currentDestination?.getAction(actionId)` first and log with Timber if the action is missing. `Back` simply calls `popBackStack`. Tests should cover four cases: a known action navigates with its arguments, an unknown action logs and does not throw, `Back` pops, and the same event is not performed twice after the view is recreated. Callers of the old `Direction`-based `navigate` probably still need updating.